The three constructors of CloudInvocationContextImpl each repeat the same two lines that build the BasicAuthenticationManager. Each copy picks the raw connection map or falls back to the instance's map, then reads the "csfkey" and "csfMap" entries. Keeping three copies in step is error-prone: a fix to how credential keys are read could easily land in one constructor and be missed in another. I want that construction to live in one place, so all constructors build the authentication manager the same way. Behaviour must stay exactly as it is today.

Right now each constructor ends by choosing a map, either the connectionProperties argument or this.connectionProperties when the argument is null. It then creates a BasicAuthenticationManager from csfWrapper, the "csfkey" and "csfMap" entries cast to String, and the chosen map. The comments explain why the raw argument is preferred: keys are read before any prefix is stripped, so a key stored as oracle.cloud.rt.csfkey is not found. The filtered field is the fallback, which the comments describe as then being empty. The third constructor delegates through this(..., null) and then rebuilds the manager. Its comment notes that csfWrapper is still null at that point, so that manager has no credential store wrapper. The logic is identical in all three places, so it is plain duplication.

I'll pull the map selection and the construction into one private instance method that takes the raw map and returns the manager. It has to stay an instance method and not a static one. It reads both this.connectionProperties for the fallback and the csfWrapper field as it stands at call time. That keeps the third constructor's behaviour of using whatever csfWrapper holds at that moment. Passing the map in, rather than reading only the field, keeps the "raw map first" rule that the comments depend on. I am not changing the fallback semantics, the null-wrapper case, or the double construction in the delegating constructor. Those are behaviour questions and outside a refactor. I'll place the helper near setFaultTranslationContext and give it a short doc comment restating the null-fallback rule.

Tests should pin down that for each constructor the manager gets csfkey and csfMap from the raw argument map. They should also check that a null argument falls back to the instance map and yields null keys. The third constructor should still produce a manager built with a null csfWrapper. These should pass both before and after the change, which shows it is behaviour-neutral.